When a credit pack is bought and consumed, its Transaction record is never updated. The update for a consumed pack, and likewise for a subscription, looks the record up using the store order id as if it were the record's own id, so the lookup finds nothing and the record keeps its original points. Consumed packs should have their points emptied and the user should still see the right credit, for example 14,98 € after buying two packs, and the purchase success message. Tests should cover this for more than one pack.

Today `updateSubscrition` and `updateEmptyCreditPack` in `PurchaseHandlerTools` call `query.getInBackground(orderId, ...)`. That fetches a Parse object by its objectId, but the value passed is the store's order id. The Transaction's objectId is generated by Parse and is not the order id, so the get fails, `e` is non-null, and the branch that writes `productId`, `orderId` and the new points is skipped. The buy test in the subscriptions test file even asserts that the saved Transaction for `pack_2` still has 9.99 points after the purchase. That assertion pins down the bug.

The fix on the handler side is to filter on the `orderId` field with `whereEqualTo("orderId", ...)` and take the first match with `getFirstInBackground`. I prefer this to storing the order id as the objectId: Parse assigns objectIds, and the Transaction rows already carry `orderId` as a field. The same wrong lookup is in the subscription update, so I fix both together. One edge case: if no row has that order id, `getFirstInBackground` reports an error instead of a null object. The existing `e == null` check then skips the update, which is the same behaviour as today's failed lookup.

In the test file, I replace the assertion that a pack keeps its 9.99 points. The test then buys a second pack at index 0 and grants `pack_1`. It waits until there are exactly two Transactions and both have 0 points. It checks that the latest toast is `subscription_success_message` and that the balance tab reads "Credito residuo: 14,98 €". Two packs matter because each consume has to find its own row by its own order id. With one pack, a lookup that happened to hit any row could still pass. The balance check shows that emptying the points does not wipe the user's credit; the balance probably comes from somewhere other than the `points` field, and I should confirm that in the state page code.

`transactions(me)` now runs inside an `await` lambda, so it can no longer throw a checked exception. I catch `ParseException` and rethrow it as a `RuntimeException`, which keeps the helper usable both in lambdas and in plain assertions.

Opening the state page from MainActivity's menu, switching to the balance tab, and waiting for `balance_label` to fill now happens in two tests. I move it into a helper, `balanceShown(main, balance)`, that asserts the label text and returns the activity. The existing balance test then reads in one line and still checks `submition_type_label`, the progress bar max and the progress afterwards.

A fixture elsewhere has to match the new model. `PaidNotificationTest.credit` must store a pack the way the app now leaves it: saved once with points, then emptied to 0. That test then credits 4.99 and 9.99 and expects 14.98 available, and 14.93 after the 0.05 charge. Other code that reads Transaction `points` as the credit source probably needs a look so it does not show zero after consumption.